The version checks in TelNotificationFragment that pick how to open the app-details settings screen compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. That is hard to read and easy to get wrong. The checks should state which Android release each branch targets, while behaving exactly as before.

The click handler builds an intent to open the app's settings page. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is at most 8, it uses a VIEW action aimed at the InstalledAppDetails component. The nearby comment already explains the split, but the literals 9 and 8 make a reader recall which releases those are. I plan to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so both comparisons keep the same meaning.

I am choosing named constants over restructuring the branches. Turning the else-if into a plain else would also be cleaner, since the two conditions together cover every version. That is a separate change from naming the versions, though, and the comment explicitly describes the else-if, so I am leaving it alone. No other code needs to change. Because behavior stays the same, a test would only need to check that API 9 and above still get the app-details action, and API 8 and below still get the VIEW intent.